The third main tab fragment calls the base core library through unreadable names, both when it sets up its container and when it reports that the page has resumed. Nobody can tell what these calls do or which page key is passed. The calls should use the library's readable API and keep doing what they do today.

Right now `initView` runs `initTabs()` and then calls `I1I.I丨L().Ll丨1(getActivity(), binding.container)`. `onResume` calls `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.I1I)`. It is unclear what either does, and the constant passed on resume carries no meaning. I am switching the fragment to the readable entry points: `CoreManager.getInstance().showInContainer(...)` for the container, and `onPageResume(...)` with a `PageKeys` constant. The arguments stay the same: the activity and `binding.container`. Only the names change, so the fragment should behave as it does now.

The risky part is the page key. `TwoMainFragment` gets the same treatment, and there `IL1Iii_2.ILil` becomes `PageKeys.WALLPAPER`. Here I map `IL1Iii_2.I1I` to `PageKeys.ARTICLE`. I should still check that the two constants really match, because a wrong key would quietly report the wrong page. The same kind of renaming is going on elsewhere, such as `TalkActivity`'s `attach` and the Glide options. A check should confirm that everything compiles against the library, that the container still fills in, and that resuming this tab reports the article key.